Activity request codes are hard-coded numbers such as 1111 for picking a location. The same value is repeated in many view models, so it is easy to mistype one or to clash with another screen. These codes should be named once and shared everywhere.

In SBBMultiDeviceSetupInfoViewModel, onLocationFieldClicked starts LocationSelectorActivity with the literal 1111. The same literal is used by several other location-picking view models. Nearby code also uses 5111 for subtype selection, 2111 for widget commands and 6111 for technology selection, and a result code 8251 marks a deleted sidekick. Whatever handles the result has to match these numbers by hand, so a typo would silently drop a result.

I'll replace the literal with a shared RequestCodes.SELECT_LOCATION from a common constants object and import it. The same substitution goes into the other view models, and ResultCodes covers the 8251 result. The value seen by whatever handles the activity result has to stay 1111, or those handlers break. The onActivityResult handlers that still compare against 1111 probably need to switch to the constant too. That still needs a look. A test should pin down that SELECT_LOCATION equals 1111 and that the request codes are all distinct.